The member center screen crashes when the server returns VIP data without a level value. It should instead show the ordinary-member style. The VIP request started on each resume also keeps running after the screen is paused, and its callback can then act on a screen that is no longer active. The in-flight request should stop once the user leaves.

The activity calls requestData() from onResume, and the Observer's onSubscribe ignores the Disposable it receives. So nothing can cancel the call, and the result still arrives after the activity is paused or finishing. In the success path, the code switches on bean.data.getVipLevel() directly. A switch on a null String throws a NullPointerException, while the comment says values outside "1".."4" should fall to the ordinary-member style. Mapping null to an empty string sends it to that fallback and keeps the ordering the comment requires, where tvVip is set before the adapters read it.

For cancellation, I keep the Disposable in a field and dispose it in onPause. That mirrors onResume, which starts a fresh request each time, so one call is live at most. A CompositeDisposable would also work, but there is only one subscription here, so it adds nothing. The null check covers a pause before any subscription. A test should check that a null vipLevel renders the ordinary style without crashing, and that pausing stops delivery to onNext.